In the new-question flow, the transaction that saves a question and its first conversation entry uses the local names `c` and `old`. These names are cryptic, and `old` wrongly suggests a previous question. They should say what each object is, so the transaction is easier to read and maintain.

Inside the transaction, the code builds a `Conversation` from the uid, authorName and editedContent and calls it `c`. It builds a `Question` from the author details, nusah name, cleaned subject, content and the urgent and publish flags and calls it `old`. It then sets the question on `questionsRef` and the conversation on a new document in the `DataBase.CONVERSATIONS` subcollection. Nothing is old here: it is the question being created now. That name is the misleading part, and `c` is simply opaque. I'll rename them `question` and `conversation`, matching their types.

This is a rename of locals only. The constructor arguments, the order of the two `transaction.set` calls and the token handling that follows stay as they are. I still need to confirm that no other variable in that lambda's scope is already called `question` or `conversation`, to avoid shadowing. Because behaviour does not change, existing tests of question submission should pass unchanged, and no new test is needed.